The enum and message types in the b.b.d.c.c package have meaningless single-letter names such as a_2, d, and an inner d.a_2 with a field a. Tests and callers like the face-proto code read as opaque, because nobody can tell what BOTTOM/CENTER/TOP or GVR_PLAY_AREA_TYPE_RADIAL belong to. Give these types descriptive names so that call sites and tests explain themselves, with no change in behaviour.

Today the lite runtime test imports b.b.d.c.c.a_2 and b.b.d.c.c.d. It checks that a_2.BOTTOM, CENTER and TOP report 0, 1 and 2, and that d.GVR_PLAY_AREA_TYPE_RADIAL reports 1. It also reaches a range verifier through d.a_2.a. That verifier accepts 0 and 1 and rejects 2 and -1. The names say nothing. a_2 is the vertical alignment enum, d is the play-area type enum, and the nested d.a_2.a is the singleton verifier. The same a_2/b_2 problem exists one package down in b.b.d.c.c.e, where FaceFeatures holds metadata and attributes of those types. Metadata's presence field is also just called d.

I'm renaming by meaning rather than adding wrapper aliases. Aliases would leave two names for one thing, and the unclear ones would stay in use. So the alignment enum becomes VerticalAlignment, implementing Internal.EnumLite with the same numbers. The play-area enum becomes PlayAreaType, and its verifier becomes PlayAreaType.PlayAreaTypeVerifier.INSTANCE. In the e package the types become Metadata and Attributes, and the Metadata presence field becomes presenceBits. Every import and use site has to follow: FaceFeatures' fields and its parse cases, FaceMessagesTest, and this test. Anything else that refers to the old names still needs a search. Wire behaviour must not move. The tests should keep pinning the exact enum numbers and the verifier bounds, including rejecting 2 and -1, so a rename cannot quietly change the values.